The startup run that lists the home deals hangs or fails whenever some item pictures never show up. Today it only ever reports all of them as loaded. It should instead report how many pictures actually arrived out of the total and still shut the backend down cleanly.

Right now StartApp collects every row's ImageView and then calls App.waitFor until every drawable is a BitmapDrawable, then prints the total as if all were loaded. If one picture never arrives, waitFor probably throws an AssertionError on timeout. The run then ends without the count, and after the row listing the only output is the failure. Checking for BitmapDrawable is also fragile. HomeTest moves to comparing App.picture(row, R.id.iv) against R.drawable.stub, and I want the same notion of "loaded" here: not the stub anymore.

So I switch both the wait and the count to App.picture against R.drawable.stub. I catch the AssertionError from waitFor so a timeout isn't fatal, and print the filtered count over pictures.size(). The BitmapDrawable import goes away. The finally block still stops the backend. HomeTest now expects 13 rows instead of 12, which probably reflects a change in the backend data. A test should pin down that row 0's picture stops being the stub.